The settings screen and the main weather presenter still read like machine output. They have redundant Integer casts on stored setting values, vague parameter names such as `i` and `isTemp`, a field called "dao" that holds a repository, and a static accessor that exists only to reach the presenter. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In SettingsActivity, turning on auto-update passes `(Integer) AppSettings.getAutoUpdateInterval().getValue()` to `AutoUpdateWorker.schedule`. The line-type check in PurePresenterImpl uses the same cast pattern. The comments beside these casts warn that the cast throws if the stored value isn't an Integer. If `getValue()` already returns an Integer type, the casts are noise. I still need to confirm that return type before dropping them, otherwise the code won't compile. Unboxing behaves the same either way, so a null value would still fail as it does now. In `switchWeatherAlarm`, the parameter is named `itemWeatherAlarm` but the local is named `view`, which is backwards, so I swap the two names. `onDialogDismissed(int i)` becomes `dialogId`, and the Javadoc should name ColorPickerDialogListener, which is the interface the class implements.

The same pass covers the related presenter and contract code. The `cityWeatherDao` field becomes `cityWeatherRepository` to match its type. `refreshWeather` takes `from`, matching how the value is used. `setWeatherLineType` takes `isCurve`, and `showUpdateTime` takes `time`. `MainActivity.getPresenter` goes away because the refresh listener can use `presenter` directly. Tests should show that scheduling still uses the stored interval and that a line type of 0 still selects the curve.